The order-flow tests repeat themselves. The VIP order test copies the same block, which hands the payment web page's answer back to the order screen, into two tests. It also keeps a private helper that waits for the next started activity of a given class. The order-history test has its own near-copy of that helper, which cannot look at activities started for a result. Any fix to how a test waits for a screen or replays a payment answer has to be made in several places. I want one shared way to do each, with every existing test keeping the same behaviour and assertions.

In the VIP order test class, two tests replay the payment page's answer in exactly the same way. Each reads the page behind the intent's "url" extra and pulls out the JSON object passed to JSON.stringify. It builds a WebViewActivity from the intent and finds the "WebViewInterface" JavaScript bridge on the web view. It calls the bridge's private paymentDone method reflectively with that answer. It then feeds the web activity's result code and intent back to the order activity through receiveResult, and destroys the controller. The block is eight lines long, and it is the fiddliest part of both tests. Keeping two copies in step is the main risk.

The same class also has a private started(scenario, target, forResult) helper. It waits up to 30_000 ms on the compose rule. Inside that wait it drains the scenario's started intents, or started-for-result intents, until one targets the given class. The order-history test class has its own private started(scenario, target), which has the same shape but no forResult option. Because the two copies already differ, I want a single version.

For the payment replay, I'll add a private answerPayment(scenario, web) in the VIP test class. Only this class deals with the WebViewActivity bridge, so a shared file would be the wrong home for it. The first test holds web as a nullable value, so it will call answerPayment(scenario, web!!). The second test already has a non-null intent. It then goes on to wait for OrderDoneActivity as before. The first test still waits for "The payment was not completed." afterwards.

For started, I'll move it into the shared test utilities file next to cartsOrderButton, as an extension on ActivityScenario that takes the ComposeTestRule explicitly. A top-level function cannot reach either class's rule field, so the rule has to be a parameter. Making it an extension reads naturally at the call sites, for example scenario.started(rule, WebViewActivity::class.java, forResult = true) or list.started(rule, OrderDetailV2Activity::class.java). The forResult flag stays, with a default of false. That keeps the history test's calls working exactly as before, since its old helper only ever read nextStartedActivity. The skipping behaviour is unchanged. generateSequence stops at the first null, so if no matching intent is queued yet, the wait polls again. Intents for other activities are consumed and dropped, as they were in both old copies.

Besides the shared file, the history test needs its private helper deleted and its three call sites changed to cart.started, page.started and list.started. It also needs an import of io.elravex.market.started. Its Shadows.shadowOf import becomes unused there and should be removed. The VIP test needs the same new import and still uses shadowOf inside answerPayment, so that import stays. It would be worth checking whether other test files carry their own copy of this helper and could switch over too.

No new test is needed. This is a refactor, and the existing tests are what should pin it down. The unpaid-payment test must still reach its "not completed" message. The bank-transfer test must still start OrderDoneActivity, find the single placed order with order_type 4, and open its detail. The deposit-order history test must still pass the order id through extra_order_id. If any of these start timing out, it most likely means the extension's wait or its forResult branch is not behaving like the old copies.